The media tests (MediaShareTest, PhotoTest, MediaListsTest and the shared MediaFixture setup) wait for conditions through a helper from an external host package. The media tests should stop depending on that package. They should be able to wait on their own, with the same timeouts and the same pass/fail meaning.

Today every wait in these tests except the TV's waitFor goes through AppHost.waitUntil. That covers the check that the shared file list reaches two entries, the fixed pauses of 200 or 300 ms written as waitUntil(() -> false, …), and the splash, link and scan waits in MediaFixture. Because of this, the media tests are tied to the host package.

I'll give MediaFixture its own static await(BooleanSupplier, timeoutMs). It loops on the real clock. Each pass idles the main looper by 50 ms and checks the condition. If the condition isn't met, it sleeps 50 ms and tries again. When time runs out, it idles the looper once more and returns the final result of the condition. The looper has to advance on each pass because the service polls the TV link every 100 ms on the main looper. Waiting on the real clock alone would never run those posts. Callers that pass a constant false still get a timed pause that drains the looper.

In every test file I swap the calls, and I drop the host.AppHost import from MediaShareTest, PhotoTest and MediaListsTest. The timeouts stay as they are, and MediaFixture gains a ShadowLooper import. The tests should still show that each condition holds within its limit.